When a blank design is opened, and again when the user swipes onto the placeholder page to add a new one, the multi-page canvas adapter tells its observers that pages were inserted at the wrong positions and in the wrong count. Observers should hear the exact positions and counts of new pages, so the pager and its animations stay in step with the page list.

In `MultiCanvasAdapter`, `addCanvasDataInserted` appends a copy of page 0 and then calls `notifyItemInserted(multiCanvasList.size)`. That is one past the new item's index. `addEmptyCanvasData` appends a new template, then calls `addLeftEmptyCanvasData`, which probably appends the placeholder page. It then reports one item at `multiCanvasList.size`. So on an empty list, observers hear about one item at 2, not two items starting at 0. RecyclerView can then misplace items or end up in an inconsistent state. I still need to check that `addLeftEmptyCanvasData` sends no notification of its own, or the events would be counted twice.

I'll record the list size before the template is added. Then I report a range from that start through the current end, so the count holds however many items the placeholder step adds. For the copy, the index is `size - 1`. `notifyDataSetChanged` would hide the problem but would lose the item animations and position tracking. When either factory returns null, nothing is added and nothing should be reported. The test starts from an empty list and expects exactly two range inserts: (0, 2) and then (2, 1).